The VIP payment screen test claims to check that a finished WeChat payment closes the screen. It does not reach WeChat's payment callback. It fakes that step by sending the internal "finish charge activity" broadcast itself. If the real WeChat callback stopped telling the app that the payment was done, this test would still pass. The test should drive the path WeChat really uses to report a paid order, so a broken callback shows up as a failing test.

Today, in wechatPayOrdersTheTierAndItsFinishBroadcastClosesTheScreen, the test works like this. It orders a tier through the stubbed vip/recharge answer and confirms the screen is still open. It then sends a broadcast with the action "com.nortatra.familytree.finish.chargeactivity" and asserts that VipPaysActivity is finishing. That only proves the screen listens for the broadcast. The step in between is never tested: WeChat launching WXPayEntryActivity with a PayResp, and that activity turning it into the broadcast. I want the test to start WXPayEntryActivity with an intent that carries a PayResp, as WeChat would, and let the app do the rest. I am also renaming the test to say it is WeChat's paid answer that closes the screen.

A fresh PayResp probably has a success error code, which is the case I want here. The entry activity probably registers with the WeChat API only after the user has agreed to the privacy protocol. So the test calls FamilyApplication.agreeProtocol() before building it, or else the answer might be dropped without a sound. Building the intent the way the SDK expects belongs in a shared helper on StandIn, since the coin recharge, shop, memorial hall and balance tests need the same thing. After the idle, the assertion stays the same: the screen is finishing. The check that it stays open before WeChat answers also stays, so the test pins down that the WeChat answer is what closes the screen.